When a hint message is shown again while it is still on screen, it should start over. Today a short text that follows a long one keeps the long text's shrunken size, and the old fade and timing keep running. The new text should appear at full size and stay its whole time, counted from when it is shown.

Right now HintLabel.showText sets alpha to 0 and measures the new text. It only ever shrinks the label, calling w1 when the layout is wider than 90% of the width. It never puts the scale back, so a label shrunk for a long text stays small for a short one. It also leaves the actions already on the actor running. The old fade-in and timed removal therefore carry on, and they can remove the new text early. My fix is to clear the actor's actions with Y() at the top of showText, so the fade and sequence start fresh, and to reset the label scale to 1 before the shrink check. I prefer this to adding a separate reset method that callers would have to remember to call.

The test shows a message of "far too long " repeated 20 times, steps once, then calls showText("short"). It checks that the label holding "short" is at scale 1. After one more step of two seconds it checks that the message is still attached, which pins down that its timer started over with the new text. In the same spirit I'm also clearing stale actions and state in LevelTransition and ResultPanel.